Across many activities, the worker threads report whether a server call came back with data by setting the message's arg1 to bare numbers: 1000 for success and 1001 for failure. These magic numbers are duplicated everywhere, and their meaning is unclear at a glance. We want one shared, named definition of these status codes so the intent is readable and the values stay consistent.

In this driver signature screen, two background runnables fetch JSON and then set mess.arg1 to 1001 when json is null and to 1000 otherwise. Each then sends the message to the handler and quits the looper. The same pattern, with the same literals, repeats across many shipping and receiving activities. Some of them carry comments explaining that 1001 means failure and 1000 means success. The literals are meaningless without those comments, and nothing ties the copies together.

I'll reference SUCCESS and ERROR from the project's shared Common class in com.zentarel.Common and import it in each file. Defining a private constant in every activity would only move the duplication around. The numeric values must stay 1000 and 1001 so any handler that reads arg1 behaves the same. Several comments say the handlers decide from json, not arg1, but that is probably worth confirming per file. A check that Common.SUCCESS equals 1000 and Common.ERROR equals 1001 is enough to pin down the behaviour.